The activities in the SDK still wrap every findViewById call in an explicit cast, such as (TextView) or (WebView). Newer Android APIs make those casts redundant, and the IDE and lint flag them throughout the project. Clear out this noise in the news detail screen and its sibling activities. Nothing the user sees should change: same views, same WebView settings, same page rendering.

In the news detail activity's onCreate, the title bar, the two text views and the WebView are each looked up with a cast in front of findViewById. findViewById is generic in current SDKs and infers its type from the assignment target, so the casts only add clutter and warnings. The same file has two more smells. settings.setCacheMode(settings.LOAD_NO_CACHE) reaches a static constant through an instance, which is legal but misleading, so I'll write WebSettings.LOAD_NO_CACHE. The local string message is built from "initBrowser: " plus info and never used, so I'll delete it. The loadDataWithBaseURL call with a null base URL, "text/html" and "utf-8" stays exactly as it is.

I'm choosing to drop the casts rather than suppress the lint warning. Suppression would leave the redundant code in place. Type inference works when the target type is explicit: a local declared as TitleView, or a field with a concrete type. Where a result is passed straight into another call, like setEmptyView, no cast exists and nothing changes. The inference depends on the project compiling against an SDK where findViewById is generic, which is probably already true, but I should check the compileSdk before relying on it.

The same cleanup applies to the pay, pay history, browser, change password, news, gift and user center activities, including the convertView.findViewById calls in the list adapters' view holders. I don't expect any behavioural change. The test is a clean build with the warnings gone, plus a quick check that the news detail page still opens and renders its HTML without caching.